In RxFastFragment, the parameter of splitPinnedArticles is named tmp. That tells a reader nothing about what the list holds. It should get a name saying it is the page of articles being split into pinned and regular lists. Nothing about how the method behaves should change.

splitPinnedArticles takes a list called tmp. It clears pinnedArticles and articles, or creates them if they are null. Then it walks the list: an item goes to pinnedArticles if its index is below 3 and getIs_fixed_pos() returns 1; every other item goes to articles. A null argument leaves both lists untouched. The doc comment already describes the input as the page's articles, so naming the parameter pageArticles makes the signature match that description. This is a plain rename, not a restructuring. The index bound, the fixed-position check, the null guard and the clear-and-reuse behaviour all stay exactly as they are.

The same vague tmp name shows up elsewhere, as a padding value in MainExtendNewsTabFragment and as the moved column in AmUserSelectedRecyleAdapter. Renaming those in the same pass keeps things consistent. Since Java passes arguments by position, callers need no change, but I will still check them. An existing test should still pass unchanged: only the first three positions may be pinned, and a null input leaves both lists alone.